Players without the item-pickup bypass permission get the pickup-denied chat message over and over while they stand near a dropped item, because the pickup event keeps firing. This floods their chat. The message should appear at most about once per second per player while pickup is still blocked every time.

The pickup handler currently checks antievent.itempickup.bypass. A player who has it gets the event uncancelled. A player without it gets the Pickupitem-chatmessage line, with the prefix and colour translation, every time the event fires, and the event is cancelled. The existing comment already says the event fires every tick while a player stands near an item, so the message repeats constantly. Cancelling has to stay unconditional. Only the message needs throttling.

I'll keep a per-player timestamp of the last denied attempt in a WeakHashMap keyed by Player, so entries go away with the player object and no quit handler is needed. On each denied attempt I store the current time and send the message only if there was no earlier entry or the earlier one is more than 1000 ms old. Because the timestamp is refreshed on every attempt, even suppressed ones, a player who stands still next to an item gets the message once and then silence. The message shows again only after a gap of over a second between attempts. Whether that is what users expect still needs a look. A test should check that the first denial sends the message, that rapid repeats send nothing, that cancellation happens each time, and that bypass players are unaffected.